ExtractBrickWisePhrases no longer compiles. Its two persist-to-HDFS transform steps call persistToHDFS with an empty argument list, and that call form no longer matches how persistToHDFS is defined. The phrase-extraction job needs to build and persist its intermediate frames as before.

In this object, persistToHDFS appears unqualified, probably brought in through BaseBlocks or an import. It is used twice as a DataFrame transform: once on transposeDescriptive, the filtered descriptive and category attribute rows, and once on the extracted-phrase frame tagged with origin "catalogue_extracted_phrases". Both call it with empty parentheses. The same call form is being dropped in CheckW2RMappingsPrecision and FilterCategorySynonyms. Variants moves to an explicit placeholder, persistToHDFS(_), and also gains explicit .apply calls on curried UDF helpers. So persistToHDFS's definition, or how the compiler resolves it, probably no longer accepts an empty argument list.

The smallest fix that stays consistent with the sibling files is to pass persistToHDFS by name to transform. That relies on the method being converted to a DataFrame => DataFrame. If that conversion turns out to be ambiguous here, as it apparently was in Variants, the placeholder form is the fallback. Nothing else in this object changes, and the frame contents and the downstream select on description and count stay the same. A compile of this module and a run checking that both frames still persist and feed the phrase extraction are enough.